In the mechanism home page fragment, a few local variables have names that say the wrong thing. The path where the QR code image is saved is called `stringBuilder`, even though it is a plain String path. In the "task" branch of the home page list parsing, the id is stored in a variable called `order_id`. These names mislead anyone reading the code. They should describe what the values actually are, with behaviour left exactly the same.

Right now the fragment builds a file path from `AppUtils.getFileRoot`, a "qr_" prefix, the current time and ".jpg", and stores it in `stringBuilder`. That same variable goes to `QRCodeUtil.createQRImage` on a background thread and is later decoded on the UI thread for `iv_qrcode_fm`. Nothing there is a StringBuilder, so the name suggests the wrong type. I'll call it `qrImagePath`. Because the lambdas capture it, both uses inside the thread have to be renamed together. The variable stays effectively final, so the capture still compiles. Separately, inside the `model.getKey().equals("task")` branch, the id taken from `jsonObject1` is named `order_id`, which looks like a copy-paste leftover from an order branch. Neighbouring locals are named `task_title` and `task_cover`, so `task_id` matches them.

This is purely a naming pass, done alongside similar renames in other classes. I'm not touching the thread handling, the `getActivity()` null check, or which JSON keys are read. No new behaviour needs testing. A build, plus a quick check that the QR code still shows and task items still get their ids, confirms nothing changed.